Several adapter and view holder classes, including BonusInfoViewHolder, expose a public static int named SPACING with value 8. The name suggests a layout spacing, which is misleading. The field should carry the consistent name `$stable` in every class, keeping its value, so readers are not misled.

Today BonusInfoViewHolder declares a public static final int SPACING and sets it to 8 in its static initializer. The same pair appears in ActionButtonViewHolder, TextResourceViewHolder, LoyaltyPagerAdapter, LoyaltyEventViewHolder, OptionalServiceViewHolder, the BonusHistory holders, and the equipment and string list adapters. The name reads like a margin in dp. I doubt anything uses it for layout, though I still need to check. The field's real meaning is unclear, but `$stable` is the name I want it to carry everywhere. A dollar sign is a legal Java identifier character.

I am renaming the field rather than deleting it, because other code may read it by name. I keep the value 8 and the static-block assignment exactly as they are. A comment alone would leave the wrong name in place. Because this is a rename, I need to search for remaining SPACING references, including in files I am not editing here, since a leftover reference would no longer compile. A test should check, per class, that `$stable` exists, is public static final, equals 8, and that SPACING is gone.